The playback screen and the speed popup check the player's screen mode and playback state against bare numbers: 0, 1 and 2 for screen modes, 5 and 6 for states. Nothing at the use site says what each number means. Comments have to explain them, and a reader has to know the player library's internal numbering to follow the fullscreen, back-button, rotation and resume logic. These checks should read in terms of the library's own named modes and states, with no change in behavior. The helper that returns from fullscreen to portrait also has a misspelled name ("Scren"), and that should be fixed.

Right now PlayActivity compares `player.screen` and `player.state` to literal integers. When a new video is set up, or a downloaded file is played, a screen value of -1 gets replaced with 0 before `setUp`. `backClick` treats screen 1 as fullscreen. `onResume` resumes playback only when `CURRENT_JZVD.state == 6`. `orientationChange` acts only in states 5 or 6, returns early in screen 2, and otherwise toggles between 0 and 1 depending on the angle. `changeScrenNormal` and `changeScreenFullLandscape` both key off screen 1. VideoSpeedPopup's `initView` sizes itself to a third of the width when `screen == 1`, and to 100dp otherwise. All of this works, but the meaning lives only in comments such as "state 6" and "screen mode 2". Those comments explain nothing, and they go stale silently if the numbering ever changes.

The Jzvd class already exposes named constants for exactly these values. As I understand the numbering, SCREEN_NORMAL, SCREEN_FULLSCREEN and SCREEN_TINY correspond to 0, 1 and 2, and STATE_PLAYING and STATE_PAUSE correspond to 5 and 6. Before swapping anything I still need to confirm this against the Jzvd version the project uses, because the whole point is zero behavior change. If the mapping differs, the swap would quietly change which branches run.

The approach is to use those library constants directly. The alternative would be local constants in the activity or a small enum, but that duplicates the library and would drift if the library changes. Referencing Jzvd ties the checks to whatever the library actually reports. VideoSpeedPopup receives the screen value as a plain int, so it needs an import of `cn.jzvd.Jzvd` to use the same constant. The -1 "unset" screen value has no named constant that I'm relying on, so I leave that comparison as it is and keep the comment explaining it. Only the replacement value becomes SCREEN_NORMAL.

I'm touching the comments too. The onResume comment should say "paused" rather than "state 6". The orientationChange doc should say "while playing or paused" and "tiny screen" rather than quoting numbers. The popup doc should drop the "(1)". In the same pass I'm renaming `changeScrenNormal` to `changeScreenNormal`. It is private, and I expect its only caller to be `orientationChange`. I should still search the project to make sure nothing else references the old name.

Edge cases to keep intact: the angle bounds in `orientationChange` stay exactly as they are. Fullscreen is entered from 45 through 315 inclusive. Return happens from 0 up to but not including 45, or above 315. The 2000 ms debounce on auto-fullscreen is untouched. The -1 fallback still maps to normal. There are also Log calls that print raw state numbers. They are diagnostic only and can stay.

As for tests, behavior shouldn't move, so a test should pin down the decisions rather than the constants. With the player in pause state, onResume should call `goOnPlayOnResume`. In tiny screen, orientation changes should be ignored. From normal screen during playback, an orientation of 90 should trigger fullscreen, and an orientation of 30 in fullscreen should trigger the exit. Back in fullscreen should dismiss the popups and leave fullscreen. The speed popup width should be a third of the display width only in fullscreen. Most of this is probably easiest to check with the player's screen and state fields set directly, if the test setup allows it.